Three bugs in the settings screen. When fetching data fails, the loading dialog stays on screen. When toggling the single-live switch fails, nothing tells the user. After a video is processed, it is always treated as unchanged from the original path, so the upload flag is wrong. Each case should behave correctly.

In the error handler of the first request, the presenter calls view.getSetDataFail but never dismisses customDialog. I assume the success path dismisses it, so on failure the spinner hangs over the screen. I'll dismiss it before reporting the failure. The single-live switch request has an empty errorDetail, so a failed toggle is silent and the UI probably keeps the new switch state. I'll pass errorInfo to view.setSingleLiveSwitchFailed. The contract and the view still need to declare and implement that method, and the view should likely revert the switch there.

In the video-processing observer, onNext calls upLoadVideo with !s.equals(s). That is always false, so the last flag never reports that the processed file differs from the input. Comparing s against path, the original input, is clearly what was meant. A test should check that the flag is true when the output path differs and false when it matches, that the dialog is dismissed on error, and that the switch error reaches the view.